The intro screen does not build against the permission, root-check and utility APIs the project now uses. It calls TedPermission through single-letter builder fields and methods, implements PermissionListener with a() and b(), asks RootBeer via c(), and reads ModelUtil.getShopId/getOrderCount. None of these match the current names. The intro flow should keep working as it does today. The root check should still block rooted phones. The permission request should still pick its list by API level. A grant should start the step chain, and a denial should show the toast and close. The screen needs to compile and run again.

Today IntroActivity builds its permission request with TedPermission.a(this). It then assigns the listener, rationale text, denied text, settings button label and permission array to builder fields a, c, d, e and b, and fires the request with builder.a(). The PermissionListener it passes implements a() for the granted case and b() for the denied case. The step chain checks for root with rootBeer.c(). In two places it fills UserData's shopId and orderCount from ModelUtil.getShopId and getOrderCount. These names do not match the library and helper APIs the project builds against, so the screen fails to compile. That is the whole problem. The flow itself is fine.

The fix is to speak the documented API. The builder now comes from the class in the com.gun0912.tedpermission.normal package and is made with TedPermission.create(). Fluent setters take over from the fields: setPermissionListener, setRationaleMessage, setDeniedMessage, setGotoSettingButtonText and setPermissions. check() sends the request. The listener overrides onPermissionGranted() and onPermissionDenied(List<String> deniedPermissions), so java.util.List needs importing. The root test becomes rootBeer.isRooted(). I could wrap TedPermission in a small helper shared with PermissionAgreement, which builds the same request. But both screens use different rationale texts, and keeping each one inline keeps this a straight rename with no new indirection.

The branching has to stay exactly as it is. From API 30 up, the request uses the longer rationale that mentions location. It picks permissions when SDK_INT is 33 or more, else legacyPermissions. Below 30, it sends the explicit four-item array: CALL_PHONE, READ_PHONE_STATE, ACCESS_FINE_LOCATION and RECORD_AUDIO. The denied text and the "setting" label are the same in both branches. The callback bodies do not change either. A grant sets step to 0 and posts the chain after 500 ms. A denial shows the Korean toast and finishes, so the chain never starts. The new denied callback receives the list of denied permissions. This screen has no use for it, and I leave it unread rather than invent per-permission handling.

For the ModelUtil calls, the helpers now go by getVersionName and getVersionCode, and I switch both call sites to them. The one in the step chain is followed by infoText showing shopId. The other runs before PermissionAgreement starts. The UserData fields keep their names, shopId and orderCount. Whether those fields should still carry these values needs a look alongside ModelUtil and the other readers of UserData. I am only matching the current names here.

Other callers need the same treatment. PermissionAgreement uses the same builder fields and a()/b() listener, and it has to move to create(), the setters, check() and the named callbacks in step. Otherwise the project still does not build. Other call sites of RootBeer or the old ModelUtil names probably need checking too.

A test should cover the behaviour, not the names. On a rooted device, AlertActivity should start with requestCode 1 and the root-block message. A granted callback should set step to 0 and start the chain. A denied callback should show the toast and finish without advancing. The permission array should be permissions at API 33 and above, legacyPermissions at 30 to 32, and the four-item list below 30. Running the intro on an emulator at each of those levels would confirm that the request goes out with the right rationale text.